In the city cloud view, every label is drawn at the same regular weight, even when a placed entry carries a heavier or lighter font weight. The drawn text should honor each entry's weight so that emphasis in the cloud actually shows on screen, on both newer and older Android versions.

Right now the Paint set up for each placed label takes its text size from placed.fontSize, converted to pixels through density, and turns on anti-aliasing. Its typeface is always Typeface.DEFAULT, though. The label is drawn through nativeCanvas.drawText with that Paint, so the Compose FontWeight on the placed item is never used. That is why bold or light entries look the same as everything else.

I want to build the typeface from the weight. From API 28 (Build.VERSION_CODES.P) there is Typeface.create(family, weight, italic), which takes a numeric weight, so I can pass placed.fontWeight.weight and keep italic false. Below 28 that overload does not exist, so the best I can do is two steps: DEFAULT_BOLD when the weight is W600 or above, DEFAULT otherwise. Putting a fake-bold flag on the Paint would not give light weights or in-between weights. This needs an android.os.Build import, and FontWeight should probably be imported already. A test should check that a W700 item gets a bold typeface, and that W400 stays regular on both API paths.